The preferences store goes by several names across the app: AppRating, SharedPrefs and AppPreferences all refer to one PreferencesManager object. Readers can't tell these are the same store, so onboarding, permission, splash, bomb and home code look like they use different settings. Every caller should refer to the store by one name, with flow behaviour unchanged.

The onboarding binding reads and writes its first-run flags through AppRating. It takes initState, calls prepare, sets KEY_OPEN_FIRST_CLICK2, and then checks KEY_OPEN_FIRST_CLICK3 to choose between PermissionActivity and the home path. The PreferencesManager doc comment says AppRating, SharedPrefs and AppPreferences are aliases of that object. So the flags onboarding reads are the ones PermissionBinding writes and SplashPresenter reads, but nothing at the call site says so. I'll point every caller at PreferencesManager directly and drop the alias wording from its doc. I won't add more aliases or a wrapper, because the aliases are exactly what hides the sharing. This file only needs its import and three references changed. The key strings, the duplicate prepare calls and the branch logic stay as they are. The same swap has to happen in splash, permission, play-bomb, the PlayBomPresenter and HomeActivity. A few imports there also move to app.booth and app.home.

There's a risk: if any caller still imports the old alias paths after the aliases are gone, it won't compile. I still need to search the whole project for AppRating, SharedPrefs and AppPreferences, including code outside these files. Tests should confirm the behaviour hasn't moved. Onboarding should open PermissionActivity while KEY_OPEN_FIRST_CLICK3 is false. Once PermissionBinding sets that flag, onboarding should take the other branch. The KEY_SOUND default should still read as true.